The settings tests currently prove less than they seem to. The event history backup test writes placeholder text into the history and backup files, so it never shows that a real call history survives a reset, gets shared, and comes back after restoring and reopening the app. The web sign-in test switches on business mode by setting an internal value directly rather than through provisioning. The cipher-suite test also needs to match the current dialogs. I want these tests to follow the paths a real user or provisioning server takes, so that a regression in any of them is caught.

Today the backup test writes the strings "now" and "backed up" straight into Instance.EventHistory.getFile() and getBackupFile(). It then checks that sharing hands out "backed up" and that restoring copies it over the live file. That only proves bytes are copied between two paths. Nothing shows that the backup holds real events, or that the restored history is what the user sees after restarting. The web sign-in test has the same weakness in a smaller way: it sets SoftphoneGuiContext.instance().isBusiness to 1 directly instead of going through provisioning as a deployment would.

For business mode I'll use the provisioning path. CloudphoneContext.setExternalProvisioning is gaining support for a settings element whose children are stored by name, so the test can pass a small provisioning document with isBusiness set to 1. That also exercises the new settings handling.

For the history test I want real events on both sides of a reset. I'll add a small call helper that puts an answered incoming CallEvent for a given user into Instance.Events. The test calls bob, then has CloudphoneApplication request and perform a reset. Probably that moves the current history into the backup and drops the provisioning, so I apply PROVISIONING again before calling carol. The backup should then hold bob and the live history carol. Because the files now hold serialized events rather than readable text, I can't compare against a literal. Instead I check with assertArrayEquals that the shared file in the cache directory matches the backup file byte for byte. The share authority check stays as it is.

After restore, I drop the old check on the live file's contents and judge the result by what the user sees. The dialog text and the closing activity are still asserted. Then I rerun the application's onCreate, build a TabActivity, idle the main looper and read the history_list adapter. It should hold exactly one entry, and its group_name should read "bob". That pins two things: the restored history replaced carol's call rather than merging with it, and a relaunch actually loads it. One edge case is that onCreate on the Robolectric application must be safe to call twice. If it isn't, the app's start-up path needs a look.

The cipher-suite test still opens the SDES dialog and checks there are 6 entries. It no longer reorders them; it just accepts. It then expects the stored sdesCipherSuites to equal Instance.Security.SDES.getAllCipherSuites() and the disabled list to be empty. That pins down that accepting an untouched dialog saves the engine's full list and disables nothing, without depending on the exact order. For TLS curves the stored result must still be exactly "secp256r1". I'll redo the moves so they land on that result in the current list, moving 1 to 5, then 3 to 5, then 2 to 4.

Other tests move alongside this. The notification filter now holds pending notices per stream, so MessagesTest should show that a burst from two people notifies both. The accounts summary now uses the account name, falling back to the user name when there is no title. I'll keep this file's tests focused on settings and rely on those for the rest.